The consultation records screen builds its tab titles by asking ConsultationConst for each order status label, but the way ConsultationConst exposes that lookup is changing, so the tab titles no longer resolve against it. The screen should keep showing the same six tabs, in the same order and with the same shared labels, so that tabs are not mislabeled.

Right now ConsultationRecordsActivity fills `titles` by calling `ConsultationConst.getStatusLabel` directly on the type. It does this for ALL, WAIT_PAY, WAITING_DIAGNOSIS, IN_PROCESS, COMPLETED and REFUND. ConsultationConst is moving to a form where `getStatusLabel` is reached through its `INSTANCE` holder, so these calls have to go through `INSTANCE` as well. I could add a static shim on ConsultationConst so callers stay untouched. That would mean two ways to reach the same lookup, so I would rather have every caller use the single access path. Other callers of `getStatusLabel` probably need the same update, and I still need to search for them.

The order of `titles` must stay the same and line up with `fragments`. The comment above the list warns that a mismatch mislabels tabs, so I only change how each label is fetched. A test should check that the six titles equal the labels for those statuses in that exact order, and that the list's size matches `fragments`.